In the transaction history details, the gap between a bet's draw time and the game time comes out wrong. A 75-minute gap reads as 15, and afternoon draws given like "01:15 PM" are not measured properly. The full gap in minutes is needed, for morning and afternoon draws alike.

Right now `minutesBetween` in `TransactionHistoryAdapter2` parses both times with a "dHH:mm" pattern. It then returns the minute difference `% 60`, so only the minute part within the hour survives. A draw time written as "hh:mm a" with an AM/PM marker does not match that pattern. It probably throws and falls into the catch, which returns the value callers read as "not after the draw". To fix this, I parse the draw time with "hh:mm a" and the game time with "HH:mm", and I return the whole difference without the modulo. I pin the draw-time parser to `Locale.ENGLISH` so the AM/PM marker reads the same on any device locale. A negative gap still comes back negative, since plain division keeps the sign.

The test should get the adapter from the details screen's recycler view and call `minutesBetween` directly. It should pin two cases. The first is "09:00 AM" to "10:15", which must give 75 rather than 15. The second is "01:15 PM" to "13:20", which must give 5 and so proves that PM times convert to 24-hour time. Callers that depend on the old wrapped value probably need a look too.